In the photo pager adapter, the view created for each page is named surfaceView although it is a PhotoView. It is also added with bare -1 sizes that need a comment to explain them. This misleads readers. Names and sizes should say plainly what they are, with behaviour unchanged.

Right now instantiateItem creates a PhotoView but calls it surfaceView. That suggests a SurfaceView, which is a very different class with its own lifecycle, and the name has nothing to do with this pager. The view is handed to GlideHelper.ImageRequest via setView, with the URL from picList at that position, and is loaded through load2. It is then added to the container as -1 by -1, and a comment is needed to explain that -1 means MATCH_PARENT. If mTapListener is set, the view gets it through setOnPhotoTapListener, and then it is returned. I rename the local to photoView and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then only has to say that each page fills the pager.

MATCH_PARENT is -1, so the layout stays the same. The tap-listener timing stays as it is: only pages created after setTapListener get the listener, and that note remains. The rename is local to the method, so nothing outside it changes. This fits the wider naming cleanup across the adapters. A test only needs to confirm that each page is a PhotoView filling the container in both directions and that the tap listener is attached when set.